The snippet interaction provider no longer compiles. It still refers to the old API-call utility class, which has been renamed. It calls an unclear method on the Retrofit call. It builds the postback body with a map type the search API will not accept. Its click helpers use named arguments that do not match their parameter names.

I want the file to build again with behaviour unchanged. Tapping a snippet should run the same click handling as before. An API-call action should still post its params to the same URL, wrapped under "postback_params", with the reply handled by the postback callback.

The file imports `ApiCallUtils` and passes `ApiCallUtils.PostbackCallback()` to `.g(...)` on the result of `postSearchParams`. The name `.g` is unclear. The sibling auto-suggestion listener and the helper object both refer to `ApiCallHelper`, so the import and the callback reference should point there. The asynchronous send on a Retrofit `Call` is `enqueue`, so I use that.

The body is built with `hashMapOf("postback_params" to postParams)`. That lets the compiler infer a narrow value type. The helper and the other listener build `HashMap<String, Any?>`, so `postSearchParams` probably expects that type; I still need to check its signature. I give the map explicit `<String, Any?>` type arguments rather than casting or adding a null check. A null check would change behaviour when `postParams` is absent, while the explicit type arguments keep the body exactly as it was.

The second problem is the naming of the click helpers. `handleClick` declares `clickAction` and `snippetData`, but a caller further down in this file passes `actionItemData =` and `snippetActionData =`. I rename the parameters to match that call, since those names describe the values better. Any other caller that uses the old names by keyword has to be updated, so I need to search for them.

The same call to `getSnippetActionData` passes `resourceId`, `impressionState` and `resourceData`, which do not line up with the builder's parameters. I plan to pass `titleText`, `resId`, `imageUrl`, `secondaryClickAction` and `snippetDataModel`, and I still need to confirm these names against the builder's declaration. The title text goes to both `titleText` and `resId`, because the old call passed it as the resource id and I do not want to alter what reaches the builder. Feeding a string into `resId` looks odd and deserves a look later, but not in this fix.

The other files in this change fix the same kinds of drift: `ApiCallHelper` now calls `FormBody.Builder.add`, and several interaction interfaces widen their parameters to nullable types. The URL is still the base URL concatenated with the action's `url` and no separator, and the non-API branch still goes to `snippetClickHandlerImpl`. A test should check three things. First, an `ApiCallActionData` click posts to the base URL plus the action's `url`, with a body holding only `postback_params`, including when `postParams` is null. Second, the call is enqueued with a `PostbackCallback`. Third, `handleClick` forwards to `handleClickActionEvent` with null listener, callback and view.